The client initializer in InspectClient is hard to read in a few spots. The item-use callbacks are called onBlockPlayed and onItemPlayed, which makes no sense for listeners on ItemEvents.USE_ON and ItemEvents.USE. The animation payload handler casts the target entity to AbstractClientPlayer by hand right after an instanceof check. The tick handler keeps a Minecraft instance in a local it uses only once. Please tidy these up with no change in behaviour, so the code is easier to maintain.

Both callbacks registered in the client initializer do the same thing. When isInspecting is set, they cancel the inspect animation for the local player, then return null. The USE_ON one gets a context and pulls the player from it. The USE one checks that its player argument is a LocalPlayer. Their names, onBlockPlayed and onItemPlayed, say nothing about item use. I'll call them onItemUsedOnBlock and onItemUsed so each matches its event, and update the two register calls. Nothing else refers to them, since they are locals.

In the payload receiver, the target from world.getEntity is checked with instanceof AbstractClientPlayer and then cast again inside the branch. A pattern variable, player, removes the repeated cast. The result is the same: ids that resolve to no entity, or to a non-player, fail the check and are still ignored. The debug log can keep using target, because getName works on either one. I'm not using a plain cast without the check, because that would throw on non-player ids.

In the tick handler, the final Minecraft local called MC is used once, only to read player. I'll read Minecraft.getInstance().player straight into the LocalPlayer local. The null check and early return stay as they are.

None of this should change behaviour, so no new test is needed. Any check should confirm that using an item, or using it on a block, while inspecting still cancels the animation. It should also confirm that animation payloads for non-player entity ids are still ignored.